Screens that share a common layout have no ready-made way to show a tappable text label. Each screen has to put one together itself. We want one shared helper that renders a text label in a screen's shared layout and runs a given action when the label is tapped. Then every screen gets consistent clickable labels.

Right now iq2 holds only `i`, a null-safe equality check that delegates to Objects.equals. It has no UI helper at all. I'm adding a static composable-style function, `e`, next to it. It takes the shared and visibility StepperSlot scopes, an optional Modifier, the label text, an `e72` click callback, the Composer and the changed flags. I'll update the class doc so it describes both members.

The modifier may be null, so I fall back to Modifier.Companion before making it clickable through ModifierHelpers.clickable, with enabled set to true and `onClick::a` as the action. Then TextKt.Text renders the label with defaults. The default mask 262140 probably means every parameter except text and modifier uses its default, and that still needs a check against Text's signature.

The two scope parameters go unused here. I keep them so the signature matches how other screen helpers are probably called.

A test should check two things: a tap invokes the callback exactly once, and a null modifier doesn't crash.